When I save a TIN projection to a generic-file format such as ASCII grid and leave the target extents on the default (the source TIN), the build uses the custom corners anyway. With no corners set those are NaN, so the lat/lon bounds come out as NaN and the grid is not usable. The default should work: a grid built over the source TIN's own extent, matching what the projection panel shows. Custom corners should still be honoured when the user picks them. Tests should cover both cases.

Right now the build step in GenericFileProjectionSettings always reads its corners from customCoord. There is even a comment warning that the NaN defaults give NaN lat/lon bounds. That means the extentsFrom choice does nothing there. A user who keeps the source-TIN default and never enters corners gets a LatLonBox built from NaN points. So the fix belongs in that settings class: when extentsFrom is TargetExtents.SourceTin and a source-extents TIN grid is present, take the hull extent of that grid, boxed in the target coordinate system. Otherwise fall back to customCoord. I'll do it that way rather than filling customCoord with the source extent up front, because then saved custom corners would be overwritten and the panel's own behaviour would be duplicated. If the source grid is null, the code still uses customCoord, so that path stays as fragile as before and probably needs a later look.

The test helper in SaveTinProjectionActionTest currently calls setCustomCoord unconditionally, which will not allow testing the default. I'll make it set corners only when extents are given. In that case it also switches extentsFrom to TargetExtents.Custom, since custom corners alone would no longer be used if the default is the source TIN. This needs the TargetExtents import.

The existing whole-degree test keeps its expectations: 9 points, first point at -96 and 30. A new test passes null extents, writes to a separate file, and expects the same 9 points starting at -96, 30. That pins down that the default grid covers the source TIN, which spans -96 to -94 and 30 to 32, and that no NaN bounds are involved.